The view-binding classes for the quiz screens (played-quiz detail, quiz result, leaderboard, quiz detail item) look up view ids through R.ViewIds and R.BusinessTodayViewIds. Those are not the standard Android nested class for view ids, so these classes are out of step with the resource classes the build actually produces. They should refer to ids the normal way, through the id member of the app's own R class and of com.businesstoday.R. The binders must still find the same views in the same order, and a missing view must still be reported by its id.

In the bind method, FragmentPlayedQuizDetailBinding runs every lookup inside the labelled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so that id names the missing view. The constants come from R.ViewIds (clTimeclaim, claimReward, clbackCrown, lltimeTaken, rvplayedQuizDetail, scoreValue, tvOutOff, tvtimeValue) and from com.businesstoday.R.BusinessTodayViewIds (llarrow, tbMainBackArrow, tbText, toolbar). Android puts view ids in the nested class R.id, and I don't expect the generated R classes to contain ViewIds or BusinessTodayViewIds. These references are the likely reason the binding classes don't line up with the generated resources.

The fix is a rename. Each R.ViewIds.x becomes R.id.x. Each com.businesstoday.R.BusinessTodayViewIds.x becomes com.businesstoday.R.id.x. Every id stays with the R class that already supplies it. I'm not going to move everything onto one R class, even though the mixed qualifiers make that tempting. The comment in the block says a cross-package id has to exist in the layout that actually gets inflated, so changing which class supplies an id could change the integer and break the lookup. The order of lookups, the null checks and the break-to-error path all stay as they are, so the same view is still the first one reported as missing.

The same rename applies to the sibling files. FragmentQuizResultBinding takes detailShimmer, noData and the toolbar ids from com.businesstoday.R and its other ids from its own R. FragmentLeaderBoardBinding uses a bare R.BusinessTodayViewIds, which becomes R.id, and its com.android.kotlinbase.R.ViewIds references become com.android.kotlinbase.R.id. FragmentQuizDetailItemBindingImpl fills sViewsWithIds through SparseIntArray.put with the same qualifiers. There the tag-to-index pairing has to stay exactly the same, for example clbackCrown to 4 and btnNext to 21. Other binding files probably use the same pattern and still need checking. Names such as cl_scoreResultLayout, btn_close and timer_text contain underscores, and they stay exactly as written because that is how R.id declares them.

To test this, I'll check that the project compiles against the real R classes. For each binding I'll inflate its layout and confirm that bind() returns non-null fields for every view. I'll also remove one view, such as tvOutOff, and confirm that the error names that id. For the data-binding impl, the views at the mapped indices should match the right ids.